The audio screen can crash while it plays an item if no playlist is loaded, because it always asks the playlist for its folder. Leaving the screen while the audio service is still connecting may also leave that connection bound. Both cases should be handled cleanly, without crashes or leftover bindings.

In the playback path, building pathAndFile calls playlist.getFolder() with no check. If playlist is null, for example when an item is played before any playlist is set, this throws a NullPointerException. A null or empty folder already means the URI is used unchanged, so the simplest fix is to treat a missing playlist as a null folder. I'd rather do that than bail out of playback, because the item URI alone still works. A test should play an item with playlist null and confirm that the raw URI is used.

On teardown, the screen calls unbindService only when serviceBound is true. A bind that is still pending, with serviceBinding set, is skipped, and the connection probably leaks. I'll unbind when either flag is set. I still need to check that serviceBinding is cleared after the unbind, next to the existing reset of serviceBound. A test should close the screen before the connection callback arrives and check for no leaked-connection error.